Bookmark dates created during onboarding (and when bookmarking from the main screen) are written in the device's local time, yet the format ends in a literal 'Z' claiming UTC. On non-UTC devices the stored timestamps are wrong. They should be true UTC.

Right now the onboarding observer builds a SimpleDateFormat from DATE_FORMAT with the default locale and formats the time from a Calendar obtained for TIMEZONE. Getting the Calendar in that zone does nothing here: getTime() returns a plain Date, an absolute instant, so the zone is dropped. The formatter keeps its default zone, which is the device's local one. The comment says the string is UTC because of the literal 'Z', but the value is only UTC when the device happens to be on UTC.

The fix is to keep the formatter in a local variable and call setTimeZone with TimeZone.getTimeZone(TIMEZONE) before formatting. Changing the Calendar alone would not help, for the same reason as above. The main-screen BookmarkObserver has the same inline pattern with "UTC", so it needs the same fix. I should probably also search for other places that format bookmark dates. A test should set a non-UTC default zone, format a fixed instant, and check that the hours match UTC.